The spam-check send button in the email message dialog is greyed out based on the wrong option. It should be disabled, with its explanatory tooltip, only when no spam-check server URL is configured. Separately, the dialog's string helper should handle an empty string without throwing.

Right now, when a spam checker exists, the send button shows. It is disabled with the tooltip from strings[8] whenever options.getSpamCheckKey() is empty. What the button actually depends on is the server it talks to, so I'm switching the test to options.getSpamServerUrl(). A user who has a URL but no key should no longer be blocked, and a missing URL should still block. The visibility rule (spamChecker != null) stays as it is. ProductEmailDialog checks a spam-check server option in its refresh, so the two dialogs probably should agree. The rest of the options plumbing still needs a look.

The character helper applies an extra XOR to os[0] when os.length < 2. That condition is true for an empty array too, so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to os.length == 1 matches the comment and keeps single-character behaviour. Tests should pin down three things: the button is disabled with the tooltip when the URL is empty, it is enabled when the URL is set but the key is empty, and an empty string passes through the helper without an exception.